This sleep-record screen declares every modifier-valued local with an unclear type named `t16`. Nothing about that name says the value is a Compose modifier. The same problem shows up in the health report, health chip/badge and onboarding screens, which use several other opaque names for the same thing. The result is code that is hard to read and hard to check against the rest of the UI layer. It also can't be passed around cleanly where Compose's standard `Modifier` is expected.

I want these locals to use the standard Compose `Modifier` type, so the screens read like ordinary Compose code. Rendering must stay exactly the same.

Right now the sleep-record composables keep every modifier in a local typed `t16`. That covers the bar modifier built from `SizeModifiers.chainWidth`, `PaddingModifiers.paddingEach` and `SizeModifiers.chainHeight` (38 high), and the clickable version from `ArrowIcons.clickable`. It also covers the row modifier from `PaddingModifiers.paddingSymmetric`, the values returned by `ComposeRememberHelper.materialize`, and the padded modifiers passed to `ComposeStyles.StyledTextField` and `CommonWidgets.HintText`. The name `t16` is unclear and gives a reader no hint that these are Compose modifiers. The neighbouring screens have the same problem under different names: `ChainedStep`, `Modifier2`, `ModifierCompanion`.

What's needed is a single, recognisable type for these values: `androidx.compose.ui.Modifier`. Each affected local gets declared as `Modifier`, and the file needs an import for it. The values themselves don't change. The same helper calls with the same arguments still build the same chains, so layout, padding and the clickable behaviour stay as they are.

I'm changing the declared types rather than casting at each use or adding a wrapper. A cast would keep the opaque name around and add noise at every call site. A wrapper would change what gets passed into the composer, which I don't want. Retyping the locals is a purely static change. It works only if the helpers' return types are assignable to `Modifier`. That is true if `t16` is a subtype of it or the helpers already declare `Modifier`; I still need to confirm which, for `SizeModifiers`, `PaddingModifiers`, `ArrowIcons.clickable` and `ComposeRememberHelper.materialize`.

There are a few edge cases. `emptymodifier` stays typed as `EmptyModifier`, and it's passed as the first argument to the sizing and padding helpers. That works as long as those parameters accept a `Modifier` and `EmptyModifier` implements it, which it probably does. The retyped locals also flow onward into `ComposeNodeSetter.set`, `StyledTextField`, `HintText` and `ArrowIcons.clickable`. Each of those parameters must accept `Modifier`, or the file stops compiling. In the archive section, `modifier` is passed to `paddingEach` and `materialize` but is never redeclared here, so its own type needs a quick check too. Putting the import above the existing ones, with a blank line between, is only cosmetic.

This can't be done in one file alone. The other screens get the same treatment. `sectionTitle` in the health report screens takes a `Modifier` parameter and local. `StatusChip` and `IconBadge` take `Modifier` instead of `Modifier2`, and the companion-typed local becomes `Modifier` as well. The onboarding composables take `Composer` instead of `ComposerImpl`, which is the same cleanup applied to the composer parameter. Any caller or helper signature that still names the old types has to be updated at the same time, or the compile breaks between them.

For testing, the main check is that the project compiles with every retyped local and parameter. Beyond that, a rendering test of the sleep-record bar and archive list should show the same sizes and padding as before: the 38 height on the bar, the 18 and 12 padding values, and the 14 and 12 hint padding. Tapping the bar should still trigger the same click handling. Since nothing at runtime should change, any visual or behavioural difference would point to a helper that returns something other than the expected modifier.